The thread-dispatching overrides in CategoryTreeViewFragment_ use parameter names that don't match what the values mean. The flag passed to setLoadingState is called refresh, although it says whether the loading state is on. The showToast length argument is called length, not duration. Readers and IDE hints get misled. The names should reflect the meaning, and behaviour must not change.

Today setLoadingState(refresh) and showToast(message, length) each check whether they are on the main looper thread. If so, they call super directly when viewDestroyed_ is false. If not, they post a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and that Runnable repeats the same viewDestroyed_ check. The logic is fine. The problem is naming: "refresh" suggests a pull-to-refresh action rather than an on/off loading indicator, and "length" is vague for a toast's display time. I'll rename them to active and duration, probably to line up with the parent class's intent. I still need to check that the parent's own parameter names agree.

This is a rename only, so every use inside both methods has to change together. That covers the direct super call and the captured final variable in the anonymous Runnable. Missing one would fail to compile, not misbehave. The activity override of startFragmentWithTag gets the same kind of rename, to clearBackStack and enableAnimation. No test should need to change. Existing tests of the main-thread and posted paths, including the destroyed-view skip, should still pass unchanged.